When one video in the media store has no size or no MIME type, the video list comes up incomplete. The load aborts partway through the scan, and the cursor is never closed. Such a video should still be listed alongside the others, with a missing size treated as zero. The rest of the library must not be lost because of one odd entry.

Right now the loop in VideoLoader reads SIZE with cursor.getString and passes the result to Long.parseLong twice: once for the size it stores, and once in a formatBytes call whose result is discarded. A null string makes parseLong throw. The MIME type is also passed straight into videoItem.checkTime, and a null there throws a NullPointerException. Either exception escapes the loop, so the load stops before the cursor is closed and the remaining rows are never added. I'm switching both size reads to cursor.getLong, which returns 0 for a null column instead of throwing. I'm keeping the unused formatBytes call, changing only its read, rather than touching more than I need. For the MIME type, I read it into a local variable and call checkTime only when it isn't null. The row still goes into videoItems, just without that check.

I could wrap the whole row in a try/catch and skip bad entries. But that would drop the video, and the goal is to list it. A test should update one scanned video's row so that both MIME_TYPE and SIZE are null, start MainActivity, and assert that all three titles ("beach", "hills", "party") still appear under all videos.